The elevator operation test for a signed and located record only covers submission after a position has been set up. It never checks what happens when staff press submit before any location is available. In that case the operation screen should refuse to submit and show a toast reading "定位失败，无法获取任何有效定位依据". The test should pin this behaviour down so that a regression in the no-location path gets caught. It also needs the runtime permissions granted first, so that the screen reaches the location check at all.

Today recordIsSubmittedWithSignatureAndPlace logs in and calls locateAt(30.57, 104.06) before opening the operation. Every submit in the test therefore already has a fix, and the screen's no-location branch is never exercised. The test also grants no permissions explicitly. That probably means the activity's permission handling is being bypassed or satisfied some other way, and that still needs a look.

I plan to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and MANAGE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before opening the operation. That should let the screen get past its permission prompts. Once the signature is drawn, I press tv_submit with no location set and wait until the latest toast equals "定位失败，无法获取任何有效定位依据". Only after that do I call locateAt and carry on with the existing geocoder-null and later steps. Moving locateAt after the first submit is simpler than writing a separate test, because the login, opening and signing setup is shared. It also shows that supplying a location afterwards lets the flow recover. One edge case: waitUntil polls, and the later "返回地址信息为空" wait must not match the earlier toast. The texts differ, so that is fine.

I also need imports for Shadows.shadowOf, Manifest and RuntimeEnvironment. Separately, MaintainHomeActivityTest gains a check that a visitor without ID-card details sees the prompt dialog. That assertion lives in a different test and does not affect this one.